In the credit list, a row whose loan has neither a WeChat number nor a creditor phone can still show a "WeChat" or phone contact label and icon left over from a recycled row. That misleads users into thinking contact info exists. Such rows should show no contact label, icon or number.

In MyCreditAdapter the row binding sets the `phone` label and compound drawable in the WeChat branch (getWeixinno non-empty) and in the creditor phone branch. In the final else branch it only clears `no`. The comment even admits that the label and icon stay from the last row the recycled view showed. Because views are reused, a loan with no contact details inherits whatever text and icon the previous occupant had. That is the bug.

The fix belongs in that else branch. There I clear `phone`'s text and remove its drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), alongside clearing `no`. I could instead reset everything at the top of the bind and let the branches overwrite it. But making each branch set all three views fully keeps the pattern the code already uses. The comment has to be updated to match. A test should bind a WeChat row and then an empty-contact row into the same view, and check that the label, drawables and number are all empty.